When no camera app accepts the content-URI capture intent, the fallback still hands a camera a plain file address. On current Android versions this probably fails or is refused, so the user cannot take the photo. The fallback should still capture the image into the given file, without relying on an outside camera.

Today `h` builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is `Uri.fromFile(file)`. The intent above it uses a `FileProvider` content URI with read and write grants, so `h` is the path for devices where no camera app takes that intent. Sending a file:// URI across apps is probably blocked on newer Android, and an app that rejects content URIs is unlikely to do better with a raw path. The fallback therefore probably never works.

Rather than try another URI form for an outside camera, I'll point `h` at the app's own `CameraActivity`. I'll pass `file.absolutePath` under its `ARG_IMAGE_PATH` extra, so no URI or permission grant is needed, and drop the `Uri` import. `context` is nullable, but the explicit-component constructor needs a real context, so callers passing null still need a look. Whether `CameraActivity` writes to that path and returns a result the way callers expect also needs checking. A test should pin down that `h` targets `CameraActivity` and carries the absolute path under that key.